Some test comments point at "GAPS slip" numbers, for example that the join request goes out as 836 or that adds go out as 900. That label means nothing to someone reading the test. Each comment should say directly which message is not used, so the comment explains itself without an outside reference.

In InvitedSavedJmTest, two comments explain expected message numbers only by pointing at a slip number. The join request comment says "GAPS slip 7: not 821", and the add comment says "GAPS slip 8: not 16". The code and assertions are correct. Only the explanation depends on a label that a maintainer cannot look up here. I'll reword both so they name the other message that could be confused with it: the join request goes out as 836, not as the 821 stats request, and adds go out as 900, not as the 16 hello.

I'm not changing any behaviour, so the expect, send and assert calls stay exactly as they are. The same kind of reference shows up in other tests, such as the javadoc in NetErrorsTest about the recover envelope {37, record}. I should drop those too and check the rest of the tests for similar slip mentions. No new test is needed. The existing tests just need to keep passing.